The Description editing code in the computer identification admin page is hard to follow. The panel implements the complex-editor callbacks (add, edit, remove, display, state and so on), but their parameters have meaningless names such as i, component, flag, obj and nmvcomplexvalue. In the save path, a local holding each description entry is simply called string. Anyone maintaining the multi-valued Description field has to reverse-engineer what each argument means. The parameters and that local should carry names that say what they hold. Behaviour, signatures as seen by callers, and the dialog flow must stay exactly the same.

The panel acts as the complex editor for the Description attribute. addCE opens an ExtendedEditorDlg around a StringValueExtendedEditor seeded with an empty case-ignore string. edit1CE does the same but seeds it with the entry's full text taken from getComplexData. The getters getCEChanged, getCEState and getCEValue report from the fresh descriptionState made on each dialog call. getCEDisplay turns a String into a display string through buildDisplayString. The rest are trivial: removeCE returns true, setCEModified marks the property book modified, and edit2CE, disposeCE and validateCE are empty. All of this works. The problem is only readability. Every callback takes an int named i, and the others take component, flag, obj and nmvcomplexvalue, so nothing says which argument is the parent, which is the read-only switch, or what the object passed to getCEDisplay is.

From how the arguments are used, I can infer better names. The boolean goes straight into StringValueExtendedEditor's constructor next to the value component, and the dialog decides whether editing is allowed, so I'll call it readOnly. That reading is still an inference, so I should check the editor's constructor to confirm the flag really means read-only and not its opposite. The Component is probably the parent the caller passes for placing the dialog, so parent fits. Nothing in these methods reads it, since the dialog is built with this and super.shell. The int is the same in every callback and looks like the caller's identifier for which editor is in use, so editorId. The NMvComplexValue arguments become value. The Object in getCEDisplay is whatever the caller wants shown, so display.

In the save path inside the descriptionEditor.getChanged() block, a local called string receives each entry's complex data before it is added to the members Vector. I'll rename it description. It is declared before the loop and assigned each time round. I'll leave that structure alone and change only the name.

I prefer renaming in place over any restructuring the code might invite. One tempting change is dropping the redundant null check in getCEDisplay, since instanceof already fails for null. Another is collapsing the getters into ternaries, or removing the unused parent parameter. Each of these risks changing behaviour or the interface contract, and this task should stay a pure rename. Parameter names are not part of a Java method's signature, so callers of the complex-editor interface are unaffected and nothing else needs to change. Callers that override or call these methods do not depend on the names. The comments next to the dialog code, about fresh state per call and full text versus display text, still hold, because they describe behaviour and not names.

The edge cases are just the ones I must not disturb. getCEDisplay must still return null for null or non-String input. getCEValue must still return null when descriptionState or its m_object is null. getCEState must default to 0 and getCEChanged to false. In edit1CE, the cast of value.getComplexData() to String stays as it is, so a non-String complex value still fails the same way.

Since behaviour does not change, a test mainly needs to confirm that. It should check that getCEDisplay returns null for null and for a non-String and returns the built string for a String. It should check that getCEState, getCEChanged and getCEValue return their defaults before any dialog has run. And it should check that saving after edits collects each entry's full complex data, not its shortened display text, into the members list.